Other services can't yet fetch a single administrative area by its code over the system basic-data RPC. They need a by-code lookup that returns the area's details, including name and code path, and that answers successfully with no data when the code is unknown.

The area service today covers saving, the management tree, details and tree rebuilding. It has no code-keyed lookup that returns a plain DTO for RPC callers. The repo proc can already resolve a code to an id, so I'll add findOneByCode returning an Optional. It short-circuits to empty on a blank code and on a missing id, and otherwise goes through areaRepo.findById. I'm reusing the existing id lookup rather than writing a new query. The converter also needs a do2Dto into SysPlatformAreaDTO that carries name, codes, type, zip, enabled, codePath and pinyin. The RPC endpoint itself, and how it maps an empty Optional to null data, still needs wiring and a look.

In the integration test I'll save a COUNTRY area with a suffixed code through /mng/area/save. Then I'll post the bare code to /rpc/cloudt/system/basicdata/area/bycode and check the areaName. I'll also check that codePath is "|" plus the code, which confirms the path was built for a root area. For an unknown code, the test should pin down that success is true and data is null, not an error.